Code across the extensions reads and writes the game's preferences through several differently named storage calls that all do the same thing. We want one consistent way to read and write a string everywhere, so callers agree on which preferences they touch and how writes behave.

Right now the remote config code stores `checksum_changed_preload_count` through `Storage.saveString`. Other callers use `save`, `saveValue`, `setValue`, `get` or `getValue` for the same job. The consolidated Storage class exposes `getString` and `putString` for strings, alongside `initialize` and `getPrefs`. These work on the game's cloud-synced prefs, ignore a null key, and drop a write while a cloud restart is pending. Keeping the old aliases as wrappers would let the naming spread again, so I'm pointing every caller at the single pair instead.

In this file the change is mechanical. Both guarded blocks still write only when `getValueOrDefault` returns non-null, so the stored value never comes from the "3" fallback. The other callers move the same way, and I still need to check for any remaining old names. A test should pin down three things: with the remote key present, its value lands under that key and reads back through `getString`; with it absent, nothing is written; and a write during a pending cloud restart is dropped.